The item-click handlers in the delivery map screen still use placeholder parameter names such as arg0 and arg3. A reader can't tell which value is the adapter view and which is the row id without looking up the listener interface. This happens in several places, including the order list, driver route and selection dialogs, status update dialog and ready-for dialog. The same cleanup is under way in other screens. I want these handlers to use meaningful names so the click code reads clearly, with no change to what any click does.

Each AdapterView.OnItemClickListener in this activity overrides onItemClick with parameters named arg0, view (or v), position and arg3. The names arg0 and arg3 carry no meaning. The interface's own documentation calls them parent and id, which says what they hold: the AdapterView where the click happened and the row id of the clicked item. The position parameter already has a sensible name in every handler here, so only the first and last parameters need renaming.

This is a readability change and should not change behaviour. I rename arg0 to parent and arg3 to id in each anonymous listener. The other approach the code suggests is to convert these to lambdas. That would change more than the names: lambdas cannot shadow enclosing locals, and some handlers in other screens still use the View parameter name v. Keeping the anonymous classes and only renaming keeps every handler's structure as it is. The ready-for dialog handler declares its position and id parameters final. I keep those modifiers and the View name v, because its body probably relies on them in inner callbacks.

The edge cases matter even for a rename. First, I need to check that no body still refers to arg0 or arg3. In the gift card recall screen the handlers call arg0.getCount(), so those calls move to parent along with the rename. In this activity I have to confirm each body before compiling. Second, an anonymous class method parameter can shadow a field or an enclosing local without a compile error. If any of these handlers' bodies, or code inside them, uses an outer variable or field named id or parent, the rename would quietly rebind it to the parameter. I need to scan each handler, especially the long status update and ready-for bodies, for such names before I trust the compiler. The comments inside the handlers talk about positions and rows, not the renamed parameters, so they still read correctly.

The same pattern exists elsewhere, and the related edits cover the paid-out, menu modifier, recall, loyalty, customer, order attributes, gift card recall and station setup screens. Those screens are handled on their own. In this activity I only need to be consistent across all seven listeners. I don't rename anything beyond the listener parameters.

A test can't see parameter names, so the real check is that the project compiles and the click paths behave as before. If there are tests around these dialogs, they should still pass. For example, in the order list a click on position 0 opens the order view, and in the driver selection dialog the last row, Cancel, falls outside the position + 1 < size check. The useful check is that each click still dispatches on position exactly as before, with no outer variable captured by the new names.